The theme reel screen refers to the download dialog's apply row as its footer. It hides that row together with the other buttons while a download runs. The dialog binding has no field under that name, so the screen's code cannot reach the row. The binding should expose the apply row under the footer name the reel expects.

DialogDownloadThemeBinding already holds the apply row, the llApply LinearLayoutCompat, as applyButton. The constructor also stores a few other views under second names, such as labelView and textView2. The reel screen wants to hide the footer along with the other buttons during a download, and it looks the row up as footerView. That field does not exist yet. I'll add a final footerView field typed LinearLayoutCompat and assign it llApply in the constructor, the same way applyButton is assigned. Both names then point to one view.

I prefer an alias to renaming applyButton, because other callers probably still read applyButton. Adding a second view is wrong too, since hiding the footer must hide the real apply row. A test should check that footerView and applyButton are the same instance as the llApply passed in. Setting footerView's visibility should then change the apply row itself.